The state a message-queue client keeps in the multiplexer has only the generic client-state contract. It cannot be handled uniformly with other clients that receive on a message channel. Clients that act as recipients should share one common state abstraction, so multiplexer code can treat them alike.

MessageQueueMultiplexerState currently extends MultiplexerClientState directly. Its own job is to queue messages and send them over a MessageChannel. Nothing in its type places it among the clients that take part in message delivery as recipients, so multiplexer code that wants to deal with such clients as a group has no common type to use. I want to make it extend RecipientMultiplexerState, which lives in the same messageclient package. That interface probably extends MultiplexerClientState itself, so the existing contract is kept, and the direct import of MultiplexerClientState is no longer needed.

I prefer to put the methods shared by recipient clients into that intermediate interface rather than duplicate them here. That way other recipient-style states can extend it too. Implementations of MessageQueueMultiplexerState may need new methods if RecipientMultiplexerState declares any, so I need to check them. Callers that expect MultiplexerClientState should still compile, provided the new parent extends it. A test should confirm that a message-queue state can be used wherever a recipient state is expected and still queues and sends messages.